Two tests in SureOrderTest open the order confirmation's coupon picker in exactly the same way. Each taps the coupon row, finds the dialog, waits until both coupon pages exist, then digs out the "可用" (usable) page. That is eight duplicated lines in two places. If the picker's structure or the readiness condition changes, both copies have to be fixed identically, and it is easy to miss one. Please make opening the picker and reaching its usable-coupon page a single shared step. The tests should behave exactly as they do now, and a third coupon test should be able to use it.

Right now the full checkout test and aCouponTickedAndUntickedAgainInThePickerIsNotApplied each carry their own copy of the same sequence. First comes a tap on confirm.binding.yhqView. Then CheckoutScreens.dialog fetches the OrderSureyhqDialog from the activity's support fragment manager. A StandIn.await loop lays out the dialog's root view until its child fragment manager holds two fragments. Finally the OrderSureYhqDialogCouponFragment whose "type" argument equals "可用" is picked out. The first test then also needs the picker itself, because it asserts that the first tab reads "可用(2)". The second test only uses the usable page.

The problem is plain duplication. The wait condition of two child fragments encodes knowledge about the picker's layout, namely one page for usable coupons and one for unusable ones. That knowledge should live in one place.

I'll pull the sequence into a private static helper that takes the SureOrderActivity and returns the usable coupon fragment. The test that needs the dialog can recover it from usable.getParentFragment(), cast to OrderSureyhqDialog. That works because the pages are found through picker.getChildFragmentManager(), so their parent fragment is the picker. An alternative is to return the dialog, or a small holder with both objects. But the usable page is what both callers work with, and the parent is one call away, so returning the fragment keeps the helper's signature simple. I won't make the helper return the picker and leave each caller to search for the page, because that search is the most verbose part.

The behaviour has to stay identical. The tap, the await condition and the filter on "可用" move over unchanged. findFirst().get() still throws if no usable page exists, as it does now. The cast of getParentFragment() could only fail if the page were hosted elsewhere, and the way the page is found rules that out. The helper's doc comment will say that it opens the picker and returns the usable page once both pages are built, so the readiness rule is visible at the call site.

Only this test file changes. No production code is touched. There is no new behaviour to test; the existing two tests are the check. They should still pass, including the "可用(2)" tab assertion, which now goes through the parent-fragment lookup. The tick and untick loop in the second test should still end with the coupon not applied.